The ServiceManager accessors are named after the wrong services. getAnalytics() hands back settings and config, getSocial() hands back display metrics, and getCache(), getTheme() and getHeader() hide what they actually serve. The ad provider and other callers read as if they pull data from unrelated services. Each accessor should be named for the component it returns, so the code reads truthfully and is safe to maintain.

In the Millennial ad provider, createView pulls the PropertiesConfig from ServiceManager.getInstance().getAnalytics().getSettings(). It also gets the config version for the apid through getAnalytics().getConfig(), and the screen width through getSocial().getMetrics().widthPixels. None of this has anything to do with analytics or social features. The names just don't match what the objects hold, and a reader trying to find where ad settings come from would be misled. I'm renaming the accessors to match the component each one returns: getConfigComponent() for settings and config, and getDisplayComponent() for metrics. The alternative is to leave the names and add comments, but comments like that drift. Renaming makes every call site self-explaining.

The behavior of this method must not change. It should still default to "MMBannerAdBottom" and a height of 53, send width as a string, and convert height with DensityUtils.dpToPx. ServiceManager itself and every caller have to move together: ThumbnailAdapter, WebViewActivity, ErrorReportingComponent, SplashActivity and probably more. Otherwise the build breaks. There is one thing I still need to look at. SplashActivity's start sequence keeps the same components in the same order under the new names, and I have to confirm that this start order still loads config before anything reads settings. A test should check that createView fills the ad metadata with the same width and height, and the same apid, as before.